The scale members test walks through a member's body detail screen and the family report, but it stops before two things users do there. It never enters a waist and hip measurement and saves it. It never opens an anomalous family member to see their advice. Without checks on these flows, a break in saving measurements to the server or in showing proposals would go unnoticed. Both journeys should be covered end to end.

Right now the test opens ann's body detail, checks the month view's "65.0 标准" weight line, then finishes the activity and goes back. I can extend that block before the finish. Clicking detail_tizhi_layoutTouch should open a waist-to-hip dialog, and I get it from ShadowDialog.getLatestDialog(). I type 88 into yaotunbi_yaoweiValue and 96 into yaotunbi_tunweiValue, then press yaotunbi_save. The request is asynchronous, so I call host.run(1000) before checking. The fake server's members map, keyed by ann's userId, should then hold waist 88.0 and hip 96.0, and the latest toast should read 保存成功. I put all three into one string assertion so a failure shows every value at once. The 88.0 formatting suggests the server stores floats, which probably needs confirming in the fake server.

For the family report, the test already asserts that Bob is anomaly_member_name1. Next I click anomaly_member_term1 and wait with until() for proposal_layout to contain "95kg". Waiting for content works better than a fixed run here because the proposal probably loads over the network. After that I assert the table row "体重 | ▲ |", which pins down that Bob's weight shows as above standard. The other file is a separate test for scanning the scale with nobody on it, so it doesn't affect this one.